In FacesCtrlHierBinding, the JUIteratorBinding parameter is named `row` in both the constructor and the createNodeBinding override. That is misleading: it is an iterator binding, not a row. createNodeBinding also takes an actual Row, oRow, so the name invites confusion. Rename the parameter so it says what it holds, with no change in behavior.

Today the constructor takes a JUIteratorBinding called `row` and passes it straight to super along with control, attrNames and children, then calls init(). The createNodeBinding override also takes a JUIteratorBinding named `row` and hands it, with parent, tb, oRow and pWasExpandedAtRuntime, to a new FacesCtrlHierNodeBinding. In createNodeBinding the name is actively confusing, because the real Row is oRow, right next to it. A reader could easily think `row` is the data row. I'll call it `iterBinding` in both places so the name matches the type and the role.

This is purely a local rename. Java parameter names don't affect signatures or overriding, so callers, the super call and the FacesCtrlHierNodeBinding constructor call are unaffected. The argument order stays the same. Nothing outside the file needs to change, and no new behavior needs a test. Compiling and running the existing tests is enough to confirm nothing shifted.